In the wallet history list, a negative transaction amount shows its minus sign twice: once from the "- " prefix and again from the formatted number. Debits should read as "- " followed by the plain amount, with the sign shown once, so customers aren't confused by their transaction history.

TransactionViewHolder sets a prefix. It is "- " when item.amount is below 0.0 and empty for zero or positive amounts. It then appends NumberHelper.getFormattedPrice(context, item.amount, currency). The raw signed amount is passed in, so the formatter probably prints its own minus sign. A debit then ends up looking like "- -50". The prefix is meant to carry the sign, so the value I hand to the formatter should be unsigned. I'll pass abs(item.amount) from kotlin.math and keep the prefix logic as it is. Dropping the prefix and trusting the formatter's sign would lose the "- " spacing style the comment describes. Changing the formatter would affect every other price in the app.

Zero and positive amounts are unaffected, because abs leaves them as they are. A -0.0 value counts as ≥ 0.0, so it gets no prefix, and abs turns it into 0.0. I'll update the comment to say the amount is shown without its sign. A test should bind a negative transaction and assert that tvMoney holds exactly one minus sign, and that a positive amount has none.